The playlist/album data source contract no longer matches what the local album store actually does. It promises ResultOf-wrapped results and playlist-oriented types, but the store works with albums, album genres and album musics. It returns plain values or nullable ones, and it saves tracks from remote album responses.

The contract should describe the real types, nullability and parameters. Then the store can implement it without friction, and callers can rely on the signatures, including when an album is missing. Comments that describe the old behaviour should go.

PlaylistDataSource declares getPlaylist as a flow of ResultOf<PlaylistsOfArtist>, and getPlaylistGenres as a flow of MusicGenreOfPlaylist. The pager pages MusicPlaylistOfArtist. saveAlbum returns ResultOf<PlaylistWithAlbum>. deleteItems takes string cache keys. None of this fits the implementing class. AlbumLocalDataSourceImpl's saveAlbum returns nothing, running inside database.withTransaction. Its getPlaylistFlow is typed Flow<Album?>. Its saveTracks takes an id and a nullable List<AlbumRemoteResponse>. The interface therefore misdescribes its own implementation, and the ResultOf wrapper and the playlist types it names probably don't resolve here at all, since nothing imports them.

I want the contract to follow the store rather than wrap the store in ResultOf. The doc comment itself says suspend members return a single ResultOf. Keeping that would mean adding wrapping and error mapping to every DAO-backed method in the implementation. It is simpler to make the DAO-shaped types the contract. So getPlaylist becomes Flow<List<Album>> and getPlaylistGenres becomes Flow<List<LatestAlbumGenreOfSearch>>. getPlaylistsPage becomes Flow<List<MusicOfAlbum>>, the pager becomes PagingSource<Int, Album>, and getPlaylistFlow becomes Flow<Album?>. On the write side, saveAlbum, updateTracks and deleteItems become plain suspend calls returning Unit, and updatePlaylistPart returns an Int. saveTracks takes genreId and a nullable list of AlbumRemoteResponse. deleteItems takes AlbumRemoteResponse items, so the comment about string cache keys has to go.

Nullability is where care is needed. getPlaylistFlow can emit null, and getTracksPage returns AlbumWithMusic?, null when the album was never stored. I'm rewriting that doc comment to say so. saveTracks accepts a null list, and according to the implementation's own comment that leaves the id with no links at all. Callers need to know that.

Every caller that unwrapped ResultOf from these methods, or matched on the old playlist types, probably needs updating. I still need to find them. A test should check three things. It should confirm that AlbumLocalDataSourceImpl compiles against the contract. It should confirm that getTracksPage returns null for an unknown artist/position. And it should confirm that getPlaylistFlow emits null for a missing album, rather than throwing.